The parameter names in UploadResponseHandler, such as paramUploadDataResponse and paramBoolean, say nothing about their role. Two setters even ignore their argument, and the name does not show it. Readers should be able to tell from the signature what each parameter means, or that it is unused, without behaviour changing. This is part of a wider naming cleanup across the agent classes.

handleResponse takes its argument as paramUploadDataResponse. It reads getNeedTrace and getResponseCode from it, sets responseReceived, and calls stopTracing on the config handler when tracing is off. resetResponseReceived always sets the flag to false, and setNeedTrace always sets needTrace to true. Neither looks at its boolean, but the name paramBoolean hides that, and a caller such as onBackgroundState, which passes true and false, could easily think the value counts. I am renaming the response parameter to uploadResponse and the two booleans to unused. That matches the Javadoc and what AgentImpl.markPendingStart is getting.

I am keeping this a pure rename. I will not drop the ignored parameters or make the setters respect them: either would change signatures or behaviour for callers elsewhere, and that belongs in its own change. Java parameter names do not affect callers, so nothing else needs editing for this file. A compile is enough to check it, though existing tests that check the one-way stopTracing behaviour should still pass unchanged.